On the hosts list, sorting by popularity or by join time puts the wrong hosts first: the least popular and the earliest joined appear at the top. Users expect the most popular and the newest hosts first, so these two orders should be reversed. Distance sorting should keep nearest first.

In sortHost, every order sorts ascending, and the comment above the switch says so. For distance, ascending is right, since nearest should come first. For the popular and join-time orders, though, the comparators return 1 when the left host's value is greater. That puts low popularity and early join times at the head of the list, which is the reverse of what someone picking "popular" or "newest" wants.

The smallest fix is to flip the comparison in those two comparators so they return 1 when the left value is smaller, and leave the equal and else branches alone. I prefer this to reversing the list after the sort because the comparators stay self-contained. Hosts with a null HostAttribute still count as popularity 0, so they now go to the bottom. The distance case stays as it is. I also need to reword the comment to match the new behaviour. A test should check that with a filter order for popularity or join time, the highest value comes first, and that ties keep their relative order.